The bottom-dialog binding no longer fits the code around it. It still uses the old names for the action-plan adapter's subtask check listener and its Firebase auth field, the old row holder type, and the old argument order of the plan-check callback. The serializer constructor takes an unclear serializer type and reads the type's name through an unclear accessor. The set-job sheet also has nowhere on the binding to keep its month and year option buttons and their indicators, which its option click listeners need to read. The binding should compile against the current APIs, keep its behaviour, and hold those sheet views.

Today this binding is a catch-all holder. It has untyped slots (lock, context, listener, target) and several constructors, and it implements ActionPlanSubTaskListener for ActionPlanAdapter2. When a subtask is moved or removed, it casts context to ActionPlanAdapter2 and listener to the row holder. It writes the plan's subTasks and cplt_dates under User/{uid}/action_plan_list. Then it dispatches a success callback through DispatchSuccessListener with codes 24, 25 or 26. It reaches the adapter's subtaskCheckListener and auth fields and casts to ActionPlanViewHolder2. On its success path it builds PlanCheckListener as (adapter, holder, state, item).

The cause is drift. The adapter now exposes todoActionPlanSubtaskCheckListener and firebaseAuth, and the row type is ItemHolder. PlanCheckListener now takes a leading int, then the item, the adapter, the holder, and a Ref.ObjectRef<TodoSubtaskAdapter?>. So I am renaming references rather than changing logic. The conditions stay the same: the isDuck branch adds the date only when cplt_dates lacks it, and the partial-completion branch compares the count of done subtasks against subTasks size. The Firestore paths and the dispatch codes stay the same too. onSubTaskMoved is still forwarded to the adapter's listener in every case, and onActionPlanCreated still passes the adapter's categoryType and selectedDate.

In the serializer constructor I switch to kotlinx.serialization.KSerializer and take descriptor.serialName. The old type and its i() accessor are unclear, and serialName is the standard way to get the type's name. The constructor still sets listener and target to empty strings and stores the serializer in lock.

For the set-job sheet I add nullable slots for the two option buttons and two indicator views. The click listeners read the buttons under the names monthButton and yearButton. I could rename the slots to match, but other code probably fills them as "first" and "second" options. So I keep both views: the first and second names hold the views, and the month and year names are read-only getters over them. There is one backing field per view, so the two sets of names can never disagree. The fields are nullable because the binding exists before the sheet inflates. Listeners must cope with null if they fire early, and the code that inflates the sheet still needs a look to confirm it assigns all four fields.

The cast of state to Ref.ObjectRef<TodoSubtaskAdapter?> is unchecked. It relies on callers placing that ref in the slot, so I need to check each construction site that feeds onSubTaskMoved. Other construction sites of BottomDialogBinding that pass the old serializer type also need updating. Any other place that reads subtaskCheckListener, auth or ActionPlanViewHolder2 from the adapter probably needs the same renames.

Tests should pin down several things:
- The serializer constructor leaves listener and target empty and sets context to the descriptor's serialName.
- monthButton and yearButton return whatever was assigned to the first and second option slots, and are null before that.
- onActionPlanCreated forwards to todoActionPlanSubtaskCheckListener with the adapter's categoryType and selectedDate string.
- onSubTaskMoved always calls the adapter's listener. It writes subTasks and cplt_dates only when isDuck is set and the date is missing, and writes subTasks alone in the partial-completion case.